The template photo editor does not build against the current sticker-view and ads code, and parts of it hand the wrong object to its helpers. Several click handlers pass the click listener itself where the editor screen is expected. This affects the Done button's ad step and the Cancel and Done buttons of the add-text dialog. The editor should build again. After the ad on Done, with either ad provider, the placed photo and the text layer should be captured and the progress screen opened. The text dialog buttons should act on the editor, and pinch, rotate and drag should behave as before.

Right now the editor's touch handling is built on MultiTouchDetector from a multitouch package, and it asks isGestureInProgress() in two places. Right after onTouchEvent, it uses the answer to decide whether the single-finger GestureDetector gets the event. In the ACTION_MOVE branch, it uses it to suppress dragging while two fingers are scaling or rotating. The gesture helper the editor should use now is StickerGestureDetector in the stickerview package, next to StickerTextStyle, StickerView2 and TextStickerView, which the editor already imports. Its query is isInProgress(). I switch the field type, the constructor call and both queries. I keep ImageTransformListener as the listener passed in. I still need to check that isInProgress() is true over the same span as the old query, that is, from the second pointer down until the gesture ends. Otherwise the suppression logic and the comments describing it would quietly go wrong.

The larger problem is `this` inside anonymous classes. In the Done handler and in the add-text dialog setup, the code runs inside an anonymous OnClickListener, so `this` is the listener, not the activity. InterstitialCallback takes a Birthday_Image_Edit_Activity. It calls deselectAll, captureViewWithBackground on galleryLayout, and captureView on textLayer, then starts Activity_Progress with the mask_video_path and colorcode extras. None of that can work on a click listener. I pass Birthday_Image_Edit_Activity.this explicitly instead. I do the same for TextDialogCancelListener and TextDialogDoneListener, which probably also expect the activity so they can dismiss the dialog and add text to it.

For the ad step, one branch currently builds InterstitialCallback2 for InterstitialAdManager2 and the other builds InterstitialCallback for InterstitialAdManager. InterstitialCallback implements both InterstitialAdManager.AdShowCallback and InterstitialAdManager2.InterstitialAdCallback, and both branches want the same follow-up. So I use it in both branches rather than keep a second class with the same body. That way the two ad paths cannot drift apart. The choice between providers still depends on adsPreferences.getAdsStatus() == 0, matching the banner choice in onCreate, and I leave that alone.

I also make fontFiles static. Something outside an instance, probably a font picker or the text dialog helpers, needs the font list without holding the activity. The list never changes per instance, so sharing it costs nothing. I should search for every reader of fontFiles and confirm each one resolves after the change.

Edge cases to keep in mind: InterstitialCallback reads static fields on the activity (galleryLayout, textLayer, maskVideoPath, colorCode) and writes sourceBitmap and overlayBitmap. Those must be set before Done can be pressed, or the capture will fail on a null view. deselectAll runs before the capture, so selection handles are not baked into the overlay, and that matters for both branches equally. Any other anonymous class in this file that passes `this` to a constructor expecting the activity has the same bug and needs the same fix. The neighbouring screens are getting the same fix, so I will grep this file for the pattern.

A test should pin down the following. Pressing Done with ads status 0 and with any other status both end in Activity_Progress being started with the mask_video_path and colorcode extras, after the bitmaps are captured. The text dialog's cancel and done buttons both work. During a two-finger gesture, ACTION_MOVE does not move the view and the single-finger detector is skipped. With one finger, dragging follows the grab point.